Changing the font size on the terminal settings form while the rows field is empty should put the default row count back in that field. Nothing pins this down today, so a regression could leave the user with a blank rows value. The session-list test should cover it.

The test already walks a settings form `t` and reads its private widgets through `Emulator.field`. I expect the form's `itemStateChanged` handler for `fontSizeChoice` to refill an empty `rowsField` with a default, but no assertion covers that path; I still need to confirm this in the form code. Since only the test needs to change, I'll add a few lines to the existing flow instead of writing a new test method. The form `t` is already built there, so a separate setup would only repeat it.

The step clears `rowsField` with the `text` helper. It then flips the font choice to whichever index is not currently selected, 1 when the current one is 0 and 0 otherwise, so the selection really changes whatever the starting index is. Because the emulator may not dispatch listener events on its own, I call `t.itemStateChanged(font)` directly. Finally I assert that the rows field reads "25", the default row count.